Callback code across the app uses the generic name `obj` for values that have real meaning. Here it holds the total number of listings read from the response map's "num" entry. Rename such variables to say what they hold, without changing any behavior.

Right now the callback pulls "num" out of the response map and stores it in a local called `obj`, falling back to 0 when the key is missing. It logs the value and passes it to `onTotalCountLoaded`, again falling back to 0 if it is null. The name hides the fact that this is the total listing count. It also clashes in spirit with the many `obj` parameters elsewhere that hold entirely different things, such as responses, lists and entities. I'll call it `totalCount`, in line with the `onTotalCountLoaded` it feeds. The neighbouring callbacks I'm touching get names for what they carry: `response`, `list`, `result`, `entity`, `item`, `data`.

This is a pure rename. The null fallback, the cast to Integer, the log text and the call all stay exactly as they are. The null check at the call site is redundant after the ternary, but I'm leaving it alone to keep this change behavior-neutral. The cast would still throw if "num" came back as a non-Integer number, and that is a separate concern. There is nothing new for a test to pin down. I should make sure it compiles and that every reference to the old local is updated, so none is left dangling.